The YuanFenATabFragment code carries several misspelled identifiers. These include the upload-event flag field "isUploadEnvent", a local "visble" in the header spacer logic, "messageDwon" in the location-changed dialog, and the parameter "tyep" in the invite dialog's dismiss callback. The typos make the code harder to search and read, and they invite the same misspellings to spread into new code. I want these names spelled correctly throughout the fragment. Behaviour must stay exactly as it is: the same flag handling on resume and visibility, the same dialog text, and the same dismiss branching.

The fragment keeps a private boolean that the upload event handler sets whenever an event reports isUpload(). The comment there says the flag does not close the upload view right away. The view is closed later, on resume or when the fragment becomes visible. Two places check the flag, reset it to false, and close userImage if it is not null. The field is spelled isUploadEnvent. Since it is private, every read and write of it is inside this class: the declaration, the assignment in the event handler, and the two check-and-reset blocks. Renaming it to isUploadEvent only has to stay consistent across those four places.

The other misspellings are confined to one method each. In the spacer logic, a local named visble holds the menu window's visibility. It is compared against space4HeadMenuView and copied onto it. I'll call it visibility. It is a local int, so there is no clash with the getVisibility or setVisibility methods. In the location-changed dialog, messageDwon is built from the str_location_changed_is_ok resource plus the quoted province name, and then passed as the third element of the string array given to CommonDiaLog.newInstance. I'll rename it to messageDown. The string-building order and the array position stay the same, so the dialog shows the same text.

The dismiss callback takes an int called tyep and a Dating. It branches on values 1, 2 and 3: types 1 and 2 open InviteToTaMessageDialog with 4 and 5, type 3 starts ChoosePublishDatingTypeActivity, and any other value falls through to reopening the invite dialog. Renaming the parameter to type changes nothing for callers. Java matches overrides by signature, not by parameter name, so the @Override against the InviteToTaDialog listener interface still holds. The interface may declare the parameter under its own spelling. That is worth a quick look to keep the two consistent, but it is not required for compilation.

I am only renaming, not restructuring. The code has other oddities, such as getmMenuWindow, CommonDiaLog's casing and the double space before commonDiaLog. Those are names defined in other classes or purely cosmetic, and changing them would reach beyond this file. Keeping the change to private fields, locals and one parameter keeps it mechanical and easy to review.

The main risk is missing one occurrence of isUploadEnvent. If the field declaration is renamed and one use is not, the build fails, so the compiler catches it. The risk that does matter is the reverse: introducing a second field by accident. Searching for the old spellings after the edit should come back empty within the fragment. It is also worth checking that no reflection or string-based lookup refers to the field name. That seems unlikely for a private UI flag, but it still needs a look.

No behaviour is meant to change, so tests should pin down what already happens. After an upload event with isUpload true, the next resume, or the next visibility change, closes userImage exactly once and clears the flag. A second resume does nothing. The location dialog's third string is the resource text followed by the quoted province name. dismiss with 1, 2 and 3 produces the same dialogs and activity as before. Most of the confidence comes from the compiler, plus a manual run through the upload and invite flows.